EndpointSourceManager relies on helpers that live in unrelated classes. It uses a view finder to build its two-hour timeout, a response store to compare ETags, and a generic list utility and a when-error helper elsewhere. These odd dependencies tie the endpoint fallback logic to code it has no reason to know about, and that code is being cleaned up. The class should keep exactly the same behaviour: the same fallback endpoint order, the same two-hour reset and the same ETag change detection, without those dependencies.

Today the static block builds TIMEOUT through ViewFinder.toTimeSpan(2, TimeSpanUnit.HOURS) and builds DEFAULT_ENDPOINTS through ListUtils.listOf. There are two endpoints in a fixed order: the revenuecat API first, then the backup host. resetIfExpired converts TIMEOUT back with TimeSpan.toMillis before comparing it to the elapsed time. refreshIfSourceChanged compares the new and current ETag with ResponseStore.equal. The default branch of the state switch calls WhenErrors.noBranchMatched. None of these owners has anything to do with endpoint selection. That coupling is the problem.

I'll store TIMEOUT directly as milliseconds with java.util.concurrent.TimeUnit.HOURS.toMillis(2). resetIfExpired can then compare against it with no conversion. This is simpler than looking for a better home for a time-span wrapper, because millis is the only form the code ever uses. The field declaration probably has to become a long, and that still needs a check. The list is built with kotlin's CollectionsKt.listOf, keeping the same array and order. The ETag comparison goes to Objects2.equal, and the unmatched branch goes to DynamicSetting.throwNoWhenBranch. I still need to confirm that both have the same semantics as the helpers they replace, especially null handling in the equality check. Other callers of the old helpers probably need the same review.

The comparison stays >=, so reaching exactly two hours still triggers a reset. A test should pin that exact boundary, check that slightly less than two hours does not reset, and check that two null ETags still count as unchanged and return false. It should also assert the endpoint order.